On the scan screen, if the flashlight is toggled while autofocus is running, scanning stalls: the camera never requests focus again and barcodes stop being read. Toggling the light at any moment should leave the scan loop running as before.

The flashlight click handler flips turnOnLight, then calls cancelAutoFocus, rewrites the flash parameters through setupFlash and setParameters. The comment says the scan loop restarts through autoFocusRunnable after AUTO_FOCUS_DELAY_MS. A cancelled focus gets no callback, though, so isAutoFocusing stays true if the toggle lands mid-focus. Whatever checks that flag before requesting autofocus probably then skips every request, and the loop stalls. That guard path still needs a look.

The fix is to set isAutoFocusing to false right after cancelAutoFocus, since that is the only place that knows the focus was abandoned. Relying on the callback cannot work because it never arrives. I also update the comment to say why the flag is cleared here. The test should start the scan activity with pumpAutoFocus on and let one focus-and-decode cycle run. Then it clicks view_flashlight, checks that the flash mode is FLASH_MODE_TORCH, and asserts that autofocus is requested again after idling the main looper.